The static initializer of CommonProto casts each message descriptor it gets from getMessageTypes() to Descriptors.Descriptor, even though the list already holds that type. These redundant casts add noise and warnings. The class should read cleanly and behave exactly as it does now.

In the static block, after internalBuildGeneratedFileFrom runs with BlockProto's descriptor as a dependency, the code pulls entries 0 and 1 from getDescriptor().getMessageTypes() for Utxo and BaseResponse. It explicitly casts each to Descriptors.Descriptor. getMessageTypes() on a FileDescriptor already returns a list of Descriptor, so the casts do nothing at runtime. They are clutter and draw redundant-cast warnings. I'll drop the two casts and keep everything else: the indices, the FieldAccessorTable field-name arrays ("OutPoint", "TxOut", "BlockHeight", "IsCoinbase", "IsSpent" and "Code", "Message"), and the trailing BlockProto.getDescriptor() call.

I could regenerate the whole file from the .proto with protoc, but that would pull in unrelated churn for a purely cosmetic fix. No other file needs to change. A test only has to confirm there is no behaviour change. It should check that the Utxo and BaseResponse descriptors still resolve to the expected message names and that their field accessor tables still work.